The binding class for the large-grower check list item does not compile. It looks up its views through `R.ViewIds.*`, but the project's generated resource class exposes view ids under `R.id`. The same mistaken reference appears in other bindings and activities. Every view lookup should resolve against the real ids so the app builds and its screens inflate.

In `ItemLargeGrowerCheckListBinding`, the `missingId` block sets `id` and then calls `rootView.findViewById` for `item`, `txtLatestVisitDate`, `txtVisitPerson` and `txtVisitRecard`, all through `R.ViewIds`. Android's generated `R` class puts view ids in the nested `id` class, so these references probably fail to resolve at compile time. I need to check that no hand-written `ViewIds` holder exists anywhere before I settle on this. Adding an alias class would hide the mistake instead of fixing it. The right fix is to point each reference at `R.id.<name>`, leaving the names, the null checks and the `break missingId` flow as they are. The `id` assignment must stay in step with its lookup, because the code after the block uses it to report the missing view by name.

The same pattern appears in the sibling bindings for the large-grower visit list and the distributor visit and check lists, and in `HiddenCustomerBasicInfoActivity.initView`. All of these need the same swap, plus a project-wide search for any remaining `R.ViewIds`. A good check is a build, followed by inflating each item layout through its binding. That confirms every id resolves and no lookup hits the missing-view path.